Several comments in the permission and activity-result handlers still explain which raw numbers named constants stand for, such as "zero is PERMISSION_GRANTED". The checks already use the named constants, so these glosses only add noise. Trim them so the comments explain intent rather than repeating constant values.

In BaseActivity, requestLocationPermission already compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The permission-result branch compares both grantResults[0] and grantResults[1] against the same constant. Even so, the comments still say that zero means granted, or put "(0)" after "granted". They read like notes from when the checks used literals. Now they duplicate what the constant name says and could drift out of date. ChangeNumberBottomSheet has the same pattern with Activity.RESULT_OK and PERMISSION_GRANTED, so I'm cleaning those up together.

I'm keeping the parts that still carry meaning. One is that request 99 reads index 1, so it must ask for two permissions and both must be granted. Another is that 9001 is the permission request code and an empty result counts as denied. The literal request codes like 1001, 9001 and 99 stay in the code, so their explanations stay too. This is a comment-only change, and behaviour should be identical. There is nothing new for a test to pin down beyond the build still compiling. Other files with similar comments probably need the same pass.